The post list item binding refers to its layout by a raw integer resource id in its inflate and bind methods. Those numbers go stale whenever resources are added, removed or renumbered, and then posts inflate the wrong layout or fail to bind. The binding should always use the current post item layout, whatever ids the build assigns. Sibling item and dialog bindings need the same fix.

Today `ItemPostBinding` passes the literal 2131493071 to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The comments say this one layout id is shared by every overload, and that `bind` only casts correctly for a view from that layout. A hard-coded number holds only as long as the resource table does not shift. Once anything is added or reordered, the number probably points at some other layout or at nothing. The cause is the literal itself, not the logic around it.

The fix is to use `R.layout.item_post` at all three call sites. That means importing `com.app.lannezo.R`, because the generated `R` class lives in that package, not under `com.bravilin.lannezo`. I won't pull the id into a local constant. A copied number would go stale the same way, and the generated `R` value is the only source that stays right. Everything else stays as it is, including the `attachToRoot` and null-root handling and the casts. The other bindings that hold literals get the same treatment: item level, label and image, plus the tips and source dialogs. A test should inflate `ItemPostBinding` and check that the root comes from `item_post`. It should also bind a view inflated from that layout and get back an `ItemPostBinding`.